The click handler for the promo code list copies the activity reference into a local variable named `_this` and then uses that alias everywhere. The same pattern appears in several other listeners and callbacks. It makes the code harder to read, because a reader has to work out that `_this` is not the listener itself. Each of these classes should refer to the activity or fragment it holds through its own field. Behaviour must stay exactly the same: the description dialog, the returned promo code, the result code and the null check.

In `onRecyclerItemClick`, the listener first copies `this.activity` into a local named `_this` and calls `Objects.requireNonNull` on it. Every later use goes through that alias. For action 202 that means reading `promoCodes.get(position).getPromoCode()` into the "promoCodeId" extra through `String.valueOf`, then `setResult(Activity.RESULT_OK, intent)` and `finish()`. For 201 it means building a `Dialog`, filling the three text views only when the matching field is non-empty, and wiring the close view to `HomePlanPromoCodeDismissListener`. The name `_this` suggests the listener itself when it really means the host activity.

I'll drop the local and write `this.activity` at each use, keeping the `requireNonNull` call on the field. I could instead keep a local and give it a clearer name, like `activity`. But the field is final and already has a clear name. A second name for the same object adds nothing, and a direct field reference makes clear there is only one object in play. Because the field is final, reading it many times always returns the same reference as the single copy did. The null check still runs first, and an action type other than 201 or 202 still does nothing.

The same rewrite applies to the sibling classes that use the pattern. `HomeBuildingStageUpdateListener` uses `localThis`, `ServiceRequestClickListener` uses `serviceRequestFragment`, and `ProfileImageUploadListener` uses `trackerFragment` and also copies `this.file` into a local. Each should read its own field directly and keep the null check on that field. I need to check each class to confirm the field really is final before doing this, and the remaining files probably follow the same shape. I won't change any logic along the way. That includes the existing assumptions, such as `getStatus()` being called on a non-null response and `selectedStageIndex` needing to be a valid index.

For tests, the useful pins are the outcomes. Action 202 should return RESULT_OK with "promoCodeId" set to the code, or to the text "null" when the code is null, and should finish the activity. Action 201 should show a non-cancelable dialog whose fields are set only for non-empty values. Other action types should have no effect. A null activity should still throw before anything else happens.